When the latest mini mock exam lookup returns a status the info screen does not recognise (for example 0), the screen should show the "请求数据失败" load error. Nothing currently checks this, so a regression could leave users on a blank or stuck screen.

The test class already drives the mini mock flow with a fake server. It opens "/xingce/miniJam/latest" through Router from a plain Activity, then builds MiniMkdsInfoActivity from the intent that was started next. Only the known-status paths are covered. A getMiniJam response carrying a status the screen does not handle, such as 0, has no test, even though that is the case most likely to fall through without anything visible happening. I still need to check how MiniMkdsInfoActivity branches on status, to confirm that an unknown value really ends in the load-error view.

I am adding one test that pins this path and leaves production code alone. I answer getMiniJam with {"status":0} and also stub frontPage with valid content, so if the error shows, the cause is the status and not a missing front page. Because loading is asynchronous, I use the existing idleUntil helper and find to wait until a view with "请求数据失败" exists. Then I assert that the view isShown(), not merely present, so a hidden error view does not count.